The business settings response type in the calviZo profile package carries an unclear name, CalviZoResponse, that says nothing about what it holds. It should be renamed to BusinessSettingResponse everywhere it is used, so readers can see it is the business settings model.

In this companion, newInstance takes a CalviZoResponse, null-checks it, and stores it in a Bundle for BusinessAddressDialog. That dialog's onCreate reads it back into selectedValues under the same key. The object is the business settings payload: it holds the alarms and the business address, and it travels under a key like "BUSINESS_SETTINGS_RESPONSE". The type name hides that. I am renaming the type only. The parameter name calviZoResponse and the bundle key stay as they are. Keeping the key matters, because if the write side and the read side disagree, selectedValues ends up null and save writes nothing.

This is a pure type rename, so every reference has to follow it. That covers the imports and signatures in AttendanceDialogFactory2, AddressClickListener, BusinessLogoIntents, AttendanceSettingsListener, SettingsClickListener, the BusinessLogo click listener and result observer, and the `as?` casts in AttendanceSettingsFragment. Those casts would otherwise fail to compile. The class itself is probably Serializable, since it is read back with getSerializable. A good test puts a response into a bundle and gets it back as the same type in the dialog.